The toast and flow-tip calls in the feedback screen pass a bare 0 as the duration. Readers have to know that 0 means "short", and it is easy to misread. Make every duration here say plainly what it means, in step with the rest of the app's screens.

In this activity there are two places where a duration is passed as the literal 0. One is JCore.showFlowTip when the feedback text is blank, and the other is Toast.makeText in the 1030 request callback before finish(). On Android, 0 is the value of Toast.LENGTH_SHORT, so I am replacing it with the named constant. Behaviour does not change: the blank check still rejects only whitespace-only input, the text is still sent untrimmed, and any callback still thanks the user and closes the screen. The bind-phone, chat, team controllers and other screens get the same treatment, and where Toast was not yet imported the import needs adding.

I am using Toast.LENGTH_SHORT rather than a JCore-specific constant. I assume showFlowTip hands the value through to a Toast, which is probably the case but still needs a look in JCore. A test only needs to confirm that the duration passed equals Toast.LENGTH_SHORT.